The shared blur dialog base class exposes its audio playback manager under the name `stateHelper`, and it keeps its dialog stack in a field typed as `ProfileEntries`. Neither name says what the thing is. Every dialog that plays an error, coin or swoosh sound reads as if it were poking at some state object. I want these names to describe their roles in the base class, in each dialog and in the view bindings, so the sound code is easy to follow. Behaviour should stay exactly as it is.

`BackgroundBlurDialog` declares a public `AudioPlaybackManager` field called `stateHelper`. Each subclass fills it in `setUpContent()` from `audioPlaybackManagerProvider`. The field is then used for `play(R.raw.error)` in `onViewCreated`, for `playDelayed` on the staggered coin sounds in `GameSummaryDialog`, and for the swoosh in the generated-style `_ViewBinding` click handlers. The comment in `GameSummaryDialog.setUpContent` already has to explain that this "stateHelper" is used for sounds, which shows the name is misleading. I'm renaming the field to `soundEffects`, which says what it does. The `ProfileEntries` type of `dialogStack` gets the same treatment and becomes `DialogStack`.

This is a pure rename. The field is public and is read from outside the dialog classes: the view bindings and `ScoreSummaryStep` use `target.stateHelper` and `dialog.stateHelper`. So every reference has to change together, including comments that name the field, such as the one in `EarphonesDialog` and the one above the assignment here. Adding an accessor or keeping the old field as an alias would leave two names for one thing, so I'm not doing either. `AppDialog` and `GameCountDownDialog` also assign the same provider to `soundPlayer`, and that stays as it is. The delays (600 + 250 + i·150) and sound resources are unchanged. A build that compiles is the main check, and the existing dialog sound tests, if any, should still pass. Other uses of `ProfileEntries` probably need a look too.